The CSV export job can only be cancelled; it cannot be paused and resumed, and callers have no way to ask what state it is in. The export should be able to pause between entries, resume where it stopped, or cancel, using the same running/paused/cancelled state the other import and export processors use, so one control can drive them all.

Right now the run loop enters a synchronized(this) block once per entry. If mCanceled is set, it logs, deletes the file and leaves, skipping onExportCompleted. cancel() sets the flag and shows a Toast, so it has to run on a thread with a Looper. I will add an int mState (2 running, 1 paused, 0 cancelled), starting at 2 so an export that nobody touches runs as it does today. Inside the existing synchronized block, before the cancel check, the worker waits while the state is 1. wait() needs the monitor, and this block already holds it. If the wait is interrupted, the loop breaks and export goes on. getState() is synchronized.

setState() calls cancel() only when moving to 0 from a nonzero state, so the Toast shows once. It then stores the state and calls notifyAll(). A worker that was paused wakes, sees mCanceled and deletes the file. Since cancel() shows a Toast, setState(0) also has to come from the UI thread. The callers that will drive pause still need a look. Tests should check that pause holds back the next entry, resume continues it, cancel while paused deletes the file without a completion callback, and a repeated cancel gives a single Toast.